Trace calls throughout the managers and dialogs pass bare numeric levels such as 400, 600 and 900. A reader cannot tell what each number means, and the same meaning is easy to mistype. The calls should state their verbosity level by a readable name.

In AlarmManager, addEntry logs entry and exit at 400, and getEntries logs a skipped malformed line at 900. The other managers and the export dialogs follow the same pattern, with 600 used for finalize messages. The numbers carry meaning only by convention. I am replacing them with named levels on Trace: LEVEL_TRACE for 400, LEVEL_MEM for 600 and LEVEL_LOW for 900. That keeps each call tied to a single definition, and the name says what kind of message it is.

Each constant has to equal the literal it replaces. Otherwise filtering by trace level changes silently, so I need to confirm those values where Trace defines them. This is a mechanical swap. I am not adjusting any level while doing it, so a message stays at its old level even where that level looks debatable.

Every traceAt literal in the project should be converted in the same pass so no stray numbers remain, and I will search for any remaining ones. A small test should pin each constant's numeric value. Beyond that, behaviour should not change.